The comment-reply adapter names its row holder class MyViewHolder1. The numeric suffix carries no meaning, and several other adapters use the same kind of name: SeeAllCommentAdapter and NewsAdapter have their own MyViewHolder1, and LiveSmallImageAdapter has a MyViewHolder2. Someone reading one of these adapters might reasonably think there is a second holder type, or a shared one, somewhere else. Each holder should use one plain, consistent name so the adapters read the same way. How rows are inflated, bound and liked must not change.

Right now DramaReplyAdapter declares an inner class MyViewHolder1 that caches the views of vision_comment_item: the portrait ImageView, the name, time and like-count TextViews, and the ll_zan LinearLayout. onCreateViewHolder inflates the layout and wraps it in that holder. onBindViewHolder casts the generic holder back to it. clickLove and cancleClickLove take it as a final parameter so their Rx callbacks can update the heart and the count once the request finishes. Only one holder type exists in this adapter, so the "1" distinguishes nothing. It is probably left over from copying between adapters, and the same suffix shows up in SeeAllCommentAdapter and NewsAdapter, with a "2" in LiveSmallImageAdapter.

The fix is a plain rename to MyViewHolder, both the class and its constructor, plus every use: the construction in onCreateViewHolder, the cast in onBindViewHolder, and the parameter types of clickLove and cancleClickLove. I could pull one holder class out and share it between DramaReplyAdapter and SeeAllCommentAdapter, since both inflate vision_comment_item and find the same view ids. That would change structure, though, and the two holders differ slightly, for example SeeAllCommentAdapter casts its findViewById results. So I keep each holder nested in its own adapter. Because these are inner classes, each adapter can use the name MyViewHolder without clashing with the others.

The local variable viewHolder1 in onBindViewHolder and the viewHolder1 parameters keep their names. Renaming them is optional and would only make the edit larger. clickLove and cancleClickLove are public, but their parameter type is a package-private inner class, so callers outside the adapter could hardly have passed one in. Still, I need to search the project for any other reference to DramaReplyAdapter.MyViewHolder1 before I remove the old name. In the same pass I rename the holders in SeeAllCommentAdapter (including its viewHolder1 field type and its loveCommentReply and cancleReply signatures), NewsAdapter and LiveSmallImageAdapter, so none of the numbered names remain.

Behaviour does not change: the same layout is inflated with the same root argument, and binding and the like/unlike handling are untouched. There is no new logic to test. A successful compile is the main check. A quick test that binds a DramaReplyBean.DataBean row and toggles the like, confirming the count and icon still update as before, would confirm that nothing else changed.